The Money Laundering Act screen, like several other law screens, is incomplete. Its activity declares search listeners without implementing them, and it has no data to show. It should open, list clearly marked placeholder sections until the real text is added, support search, and return on Up.

The activity is declared to implement the SearchView listener interfaces, but the class body has no onClose, onQueryTextChange or onQueryTextSubmit. It probably also calls load_Part_1_Data from setup without defining it, so the class likely does not compile. The existing listAdapter, section list and expandAll helper are presumably already wired up. I'll write a load_Part_1_Data that builds one untitled SectionItem holding two EntryItems, "ধারা ১" and "ধারা ২". Each entry says in Bengali that the text is not added yet. Honest placeholders are better than an empty list or invented legal text, and they still give search something to match. The section keeps a reference to the items list, so adding entries after section.add still works.

For the listeners, query change and submit both call filterData and then expandAll, so matches stay visible. Submit returns false so SearchView keeps its default handling. onClose resets the filter with an empty string and expands again. onSupportNavigateUp calls finish. The same stubs go into the other law activities that share this gap. A check should confirm that the screen opens with two entries, a query narrows them, clearing restores both, and Up closes the activity.